The transfer screens need to load the stored account's positions, fetch a withdraw ticket by request code, and cancel a withdraw. Today they must call the client's getWallets, getRequestResult and getRequestStatus, whose names hide what they do. The client should offer clearly named calls for these three actions.

The client already wraps the point service. getRequestResult asks for the withdraw ticket with the stored account id, the value 1 and the request code. getWallets(accountId) returns an Observable of AccountPosition lists, and getRequestStatus(requestCode, ...) returns a CancelWithdraw. These names don't say what the calls do, so callers in the transfer code have to know that "request status" means cancelling a withdraw. I'll add three thin static methods that delegate to the existing ones, and I won't rename anything, because other callers probably still use the old names.

For the cancel wrapper I pass null as the second argument to getRequestStatus. I still need to check that getRequestStatus handles a null there and picks up the stored account id the way getRequestResult does. Otherwise the cancel could target the wrong account or fail. A test should check that each new method forwards its argument unchanged and returns the same observable the old method returns.